The AutoDJ start-timer listener still calls the old player-event registry and the old main-controller singleton, while the rest of the mixer code now goes through the player event dispatcher and the fading panel. It must be brought in line so the AutoDJ timer path compiles and behaves consistently.

AutoDjStartTimerListener, when its timer fires, sends a PlaylistEvent for nextPlayer through PlayerRegistry, but only if delay is above zero. That matches the PlaylistIndexEvent that startNextFile sends under the same condition. Later, when it decides to switch to mode X, it saves the currently selected mode button into autoDj.syncButtonToRestore and then selects the X button, both through MainController. Elsewhere, AutoDjManager, NextSongButton, AutoMixButton and AutoDjCrossfaderTask now use PlayerEventDispatcher for dispatch and FadingPanel.getMainInstance() for the mode buttons and AutoMix state. Left alone, this listener would be the odd one out and would dispatch to a different place than AutoDjManager registers its listener.

The fix is a straight rename at those three call sites. The delay > 0 guard and the null check that keeps the first saved button stay exactly as they are, since AutoDjLoadNextRunnable relies on that ordering to restore and clear it. Other remaining uses of PlayerRegistry or MainController probably need a search. A test should check that a delayed start dispatches exactly one PlaylistEvent through the dispatcher, and that a second trigger does not overwrite syncButtonToRestore.